In MainFragment, the block that pads a two-key gate list up to three entries uses the local names `findGate3` and `exitGate`. These names are misleading. The source entry is just the second gate in the list, not an "exit" gate, and the new entry is not "found" anywhere. It is a copy built from that second gate. Rename the locals so the code says what it does, which makes later maintenance of the three-key padding easier. Runtime behaviour must stay exactly the same.

When `gateList.size() == 2`, the current code builds a new `GateMachineByBuildingIdAndUserId` and copies eleven fields onto it from `gateList.get(1)`. Those fields run from building name, photo URL, nickname and IDs through password, number, type and `getIsOpenKey`. It then appends the copy, so the list holds three items before the following for-loop over `gateList`. The comment above the block says two keys need to be made up to three automatically. The local names don't fit that. `exitGate` suggests an exit-direction gate, but it is simply whichever entry sits at index 1. `findGate3` suggests a lookup, but it is a freshly constructed clone.

I will rename them to `secondGate` and `thirdGate`, which match their positions in the list. This is a pure rename. The condition, the source index, the set of copied fields and their order, and the final `add` all stay the same. I considered pulling the field copying into a copy constructor or a helper, since the long run of setter calls invites that. But it would mean touching the model class, and the goal here is only readability within this method. The block's scope is self-contained, so nothing outside it refers to these names and no other code needs changing.

No new test is really required because behaviour doesn't change. If there is coverage for this path, it should still confirm that a two-element input produces three elements. It should also confirm that the third element's fields equal the second's and that it is a distinct object, so later edits to one do not affect the other.